Debug logging across the app goes through an unclear `com.bumptech.glide.d_2` call reached via `AppLog.tree` or `AppLog.DEFAULT`. That call is hard to read and tied to the image-loading library's internals. Logging should go through the project's standard Timber API, with every call site keeping its current behaviour.

In `CheckedStateContinuation.invokeSuspend`, the code rethrows a failed resume result and then fetches `AppLog.tree` into a local of type `com.bumptech.glide.d_2`. It reads `toggleSwitch.isChecked()` with the result unused, calls `logger.getClass()` as a null check, and invokes the static `d_2.u` with an empty argument array. The logger object is never used beyond that null check, so the local, the `getClass()` call and the `AppLog` import only serve an opaque helper. I'll replace them with a single `Timber.d("")` and import `timber.log.Timber`. I'm not adding a message, because the existing call passes no arguments, and inventing one would change the output.

The same pattern appears in `LoggedListUpdateContinuation`, `SelectionStateContinuation`, `GridPagingContinuation`, `BitmapTarget`, `WallpaperLoader`, `WallpaperTarget` and `MainApplication`, so all of them get the same swap. The switch logic must not move. Once the order is rethrow, then log, `setChecked` still runs only when `isChecked()` differs from `checked`. A test should pin exactly that: a matching value leaves the switch untouched, a mismatch sets it, and a failed result throws before the switch is touched.